On the recurring investment order detail screen, the order history timeline does not display reliably. Today it is placed directly into the consecutive view pager's container, but that container is a view pager. The timeline should be the pager's single page, so the history shows and scrolls correctly in the detail layout.

When no timeline fragment exists yet, the code builds one with RecurringDetailTimeLineFragmentLauncher.newInstance and then runs a fragment transaction that replaces into binding.consecutiveViewPager's id. That view is a pager, which expects an adapter to supply its pages. A fragment committed straight into a pager's id probably does not get laid out as a page, so the history can end up missing. The fix is to give the pager an adapter with exactly one page that returns the new fragment. I use a FragmentPagerAdapter on supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I add imports for Fragment and FragmentPagerAdapter.

I keep the rest of the branch as it is. timeLineFragment is still set to the new fragment. The else branch still calls bindDetail when the existing fragment already has a view. One thing I still need to check is how `fragment` is looked up: the pager adapter tags its fragments with its own scheme, so a lookup by container id may no longer find the fragment. A test should confirm that the timeline appears on the first load and that a refresh updates it through bindDetail rather than building a second adapter.